The start test for MainActivity's schedule screen does not check day navigation between today and tomorrow. It should confirm that stepping forward from today labels the day "Tomorrow" with its programmes listed, and that stepping back returns to "Today". This guards the day switcher against regressions.

Right now the test opens a programme from the day's schedule and checks its detail text. It presses back and checks that "KFM Overnight", "KFM Mornings" and "KFM Hits" are listed again. Then it moves the default time zone a day ahead to check that "Today" follows the device's date and that the previous day reads as yesterday. Nothing drives the forward and back arrows ("›" and "‹") before that point. So the ordinary case, where the next day is labelled "Tomorrow" and stepping back gives "Today" again, is not pinned down.

I'll add those two steps just after the back press, while the time zone is still the original one. That way the labels are checked against the unchanged date. Each step asserts the day label together with "KFM Mornings", which shows that the list for that day renders. Ending on "Today" keeps the state the midnight step expects, because it clicks "Today" next. The other test file is gaining similar navigation coverage, so this fits the same pass over the start tests.